The client's rating screen has drifted out of step with its click handler. The activity now uses different names for its close-and-deny step, its trip-history flag, its view model, the selected rate, the picked endorsements and reasons, its submit loading state and its view binding. The handler behind the back arrow and the submit button still uses the old names. The back arrow should deny the review and close the screen. Submit should deliver the rating, either through the event bus or straight to the rating service. The service's answer should then close the screen or show the error.

Today the action object has two cases. For id 0 it calls `activity.onClose()`. For any other id it reads the review order. If the order is null, it does nothing and returns Unit. Otherwise it branches on `activity.directRating`. The indirect branch sets loading, stores the rating on the presenter and posts a `ReviewCommand.Accept` through `EventBusHelper`. The direct branch sets the rating on the presenter, switches the view to loading, turns an empty comment into null and calls `ratingService.rateUser` with `sessionManager.getAuthToken()` and two `RatingCallback`s, indices 0 and 1. It reads `rating`, `endorsements`, `reasons` and `presenter` off the activity, and it casts `getBinding()` to `ActivityClientRatingBinding`.

The activity no longer offers those members. It has `denyAndFinish()`, which posts a Deny only when `fromTripHistory` is false and then finishes. It also has `fromTripHistory`, `orderHelper` typed as `ReviewRatingViewModel`, `rate`, `selectedEndorsements`, `selectedItems`, `setSubmitLoading` and a typed `getRootBinding()`. It imports `EventBus` rather than `EventBusHelper`. I could put aliases back on the activity, but that keeps two names for every piece of state. It is cleaner to point the action at the real members. I also switch the token call to `getAccessToken()`. That matches what the session manager probably exposes now, and I still need to confirm it.

The direct path passes the view model to `RatingCallback`, but that callback only takes a `DriverRatingViewModel` and only knows `DriverRatingView`. I widen it to take a `BasePresenter` and read `rating` from whichever of the two view-model types it gets. When the view is the client screen, index 0 calls `finishWithRating(rating)` and index 1 calls `showErrorWithCode` with the API error's status code and message. The client view needs an interface that declares those methods along with `setSubmitLoading`. The driver branch must behave exactly as before. On the client failure path I should check whether `showErrorWithCode` also clears the submit spinner, because the callback does not do that there.

Some behaviour must stay as it is. A null review order makes both branches no-ops. An empty comment is sent as null, not as an empty string. The rating is stored on the view model before the Accept event goes out, so listeners can read it. The indirect branch sets loading on the activity directly, while the direct branch goes through the presenter's view and tolerates a null view.

Tests should cover the back arrow in three cases. With `fromTripHistory` false it posts Deny with the order id and finishes. With it true it only finishes. With no order it does nothing. Submit on the indirect path should post an Accept carrying the rate, the comment text, the order id, the endorsements and the reasons. On the direct path it should call `rateUser` with the access token and a null comment when the input is empty. A success callback should finish with the stored rating, and a failure should show the error with its code.